The template skill rows misbehave. Building the bar-skill adapter through some of its constructors leaves it without the hosting activity, so binding a row can fail. A skill with no percent also keeps whatever progress the recycled row showed for the previous skill. Every constructor should work, and an unrated skill should show empty progress.

In TemplateBarSkillAdapter, convert reads activity.currentSelectColor to tint the ProgressBar. The constructors taking (context, layoutId, datas), the variant with a color, and the variant with a typeface and color never assign activity. The constructor I'm not touching probably already does, but that still needs a look. An adapter built through the other three would hit a null activity on the first bind. I'll cast the context to TemplateHandleActivity in each of them, as the working path apparently does. I'm keeping the field, not reading mContext on every bind, because the rest of the class relies on it. TemplateCircleSkillAdapter has the same gap in its color and typeface constructors, so it gets the same fix.

The second problem is recycling. When bean.percent is null, the bar adapter skips setProgress entirely, so a reused row keeps the previous skill's value. The circle adapter passes the nullable percent straight in, which probably fails on unboxing. Both should set 0 when percent is null. A test should bind a rated skill and then an unrated one into the same holder, once for every constructor of both adapters. It should check that progress ends at 0 and that no bind fails.